Several data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 823. These numbers are assigned by the build and can shift when binding variables are added or renamed. When that happens, the bindings silently stop accepting their view models or notifying observers. They should follow the current IDs automatically.

Right now RatingBinding's setVariable accepts a ReviewInputViewModel only when variableId equals the literal 823. Its setter also calls notifyPropertyChanged(823). That number stands for the "viewmodel" binding variable, but nothing ties the two together. If the build hands out a different ID, the check simply fails, setVariable returns false, and the layout never receives its model. The fix is to import com.zomato.ui.android.BR and compare against BR.viewmodel, notifying with the same constant, so the ID is resolved at build time instead of frozen.

The same literals appear elsewhere and need the same treatment. In the other hand-written bindings, 823 maps to BR.viewmodel, 819 to BR.viewModel, and 156 to BR.data. In NitroZSeparatorBinding's onDataChange, the catch-all 0 maps to BR._all. These pairings depend on the layouts really declaring those variable names, so that is worth checking per file. A test should bind a ReviewInputViewModel through setVariable(BR.viewmodel, ...), confirm it returns true, and confirm that an unrelated ID still returns false.